Parsing an online class rank reply crashes when the server returns an error with no "data" object. It also crashes when "data" lacks "recordDate". These replies should parse cleanly and leave the affected fields empty, so the caller can read the error code instead of failing.

In OnlineClassRankInfo.parse, the base class parses first. Then the code takes optJSONObject("data") and calls optString on it directly, so an error reply like code 500 with only a message throws a NullPointerException. The same thing happens for optJSONArray("recordDate") when the array is missing, because the loop calls dates.length() on null. The existing comment assumes both are always present, and that no longer holds. The fix is to return early when data is null, which leaves every field at its default, and to wrap the recordDate loop in a null check. I could replace the optX calls with getX plus a catch, but that would throw away data that parsed fine. OnlineRankInfo has the same unguarded data access, so it needs the same early return.

A test should pin three things down. First, an error reply still exposes its error code and leaves recordDates empty. Second, a successful reply without recordDate still fills in students from list. Third, OnlineRankInfo with code 500 still reports its error code instead of throwing.